The talk, audio-encode and serial-port tests are long and repetitive, which makes them hard to read. Almost every failure path is checked by asserting that a specific code comes back from `CLIENT_GetLastError`. Handles get a bare non-zero check that the next call would catch anyway. A fresh buffer is wrapped around the same five bytes again and again. Some steps re-check things that other steps in the same file already cover.

I want these tests shorter and easier to scan while still showing the same story of the device behaviour. The live-view tests are getting the same treatment.

Today each test in this class works through the native library step by step. It calls a function, asserts its return value, and then often asserts on `lib.CLIENT_GetLastError()` with the expected constant, such as `NET_INVALID_HANDLE`, `NET_TALK_NOT_INIT` or `NET_ILLEGAL_PARAM`. That last line appears more than a dozen times and reads the same each time. On top of that, handles from `CLIENT_StartTalkEx`, `CLIENT_InitAudioEncode` and `CLIENT_CreateTransComChannel` are checked with `assertNotEquals(0, ...)`. In the talk test, a new `ByteBuffer.wrap(voice)` is built for every send.

The fix I want is mostly cosmetic, but it should keep the behaviour the tests describe. First, I'll fold the repeated last-error check into a small private static helper, `error(int expected)`, that asserts against `lib.CLIENT_GetLastError()`. That turns each error check into one short line that names the code. It only works if `lib` is reachable from a static context in `DeviceTestBase`, which I should confirm. Otherwise the helper has to be an instance method.

Second, I'll wrap the voice bytes once and reuse that buffer for `CLIENT_TalkSendData`, `CLIENT_AudioDec`, `CLIENT_SendTalkData_Custom` and the broadcast send. The raw array is kept for the `Arrays.toString` comparison in the echo check. This relies on the native calls not moving the buffer's position, which is probably true for JNA direct reads but is worth keeping in mind if a later send ever sees zero bytes.

Third, I'll merge pairs of success calls that always go together into one `assertTrue(a && b)`. This covers `CLIENT_RecordStop` with `CLIENT_SetAudioClientVolume`, `CLIENT_StartTalk` with the custom send, and `CLIENT_AudioBroadcastAddDev` with its send. The cost is that a failure no longer says which half failed. I accept that, because each half is a one-call step and the short-circuit keeps the second call from running on a broken state.

Some checks I'm dropping rather than compressing:
- The non-zero handle asserts go. A zero handle would fail a following assertion, whether that is the voice send, the insufficient-buffer error check or the transcom send.
- The second `CLIENT_StopTalkEx` returning false with `NET_INVALID_HANDLE` goes. The invalid-handle path is still covered by the encoder-after-release and transcom-after-destroy checks.
- The `inLen` equals 8 check goes, since the encoded output bytes already pin the result.
- The two `NET_ILLEGAL_PARAM` serial checks go: a baud of 1234, and a query on port 2. Illegal-param reporting is still exercised by the repeated `CLIENT_AudioBroadcastDelDev`.

This does trim coverage of those specific paths, so if they matter on their own they may deserve a dedicated test later. In place of some of the removed lines, I'll add short comments: one noting that the device hears the voice back, and one noting that the output buffer length leaves room for one of four.

What the tests must still pin down:
- The talk callback sees flag and user first for talk and then for record.
- Sent bytes echo back.
- An audio-encode call with too small an output length reports `NET_INSUFFICIENT_BUFFER` and the needed length of 4, then encodes to the expected bytes.
- Use after release reports `NET_INVALID_HANDLE`, and a release with nothing initialised reports `NET_AUDIOENCODE_NOTINIT`.
- Serial parameters round-trip, with `NET_OPEN_CHANNEL_ERROR` on a second open and `NET_NOT_SUPPORTED` on port 2.
- Opening talk twice, using an unsupported AAC encoding, and stopping talk that never started each report their codes.

The live-view test gets a similar treatment, collecting callback events as strings. It also needs `Arrays` and the PTZ control-type static imports, and it no longer needs `Memory`.